When replying to a comment in a stock's comment list, the reply target sometimes shows "匿名用户" when the clicked comment is not anonymous, or shows a real name when it is. Whether the reply target is anonymous should follow the comment the user actually clicked.

Right now the click listener in CommentReplyClickListener decides anonymity from adapter.currentComment.anonymous. currentComment is whichever row the adapter bound last, not the row that was tapped. After scrolling, the value belongs to some other comment. The name branch already reads commentTypes.get(position).name, so name and anonymity can come from two different comments. The result is a mismatched replyName.

The fix is to read the anonymous flag from the same element as the name: the CommentTypes at this.position in adapter.commentTypes. I'm not going to keep currentComment in sync on each click. That would still leave shared mutable state, and the position is already held by the listener. replyName stays on the adapter as before. I should check that position is still valid when list data changes after binding, and whether currentComment is used anywhere else. A test should bind several rows with mixed anonymous flags, click a non-last row, and assert that replyName matches that row.